When a date attribute such as "When" is set from text that OWDate cannot parse, the bad value is swallowed and the date is silently set to null. Invalid date text should be rejected with an error, so callers learn about it and existing dates are not lost.

In the "When" branch of the attribute setter, a String value is passed to OWDate. The catch for OWDateFormatterException is empty, so jDate stays null, setWhen(null) runs, and the method returns true. A typo in a date string therefore wipes out a valid When value and reports success. The other date attributes across the beans (CreationDate, LastModified, UpdateDateTime and so on) are getting the same treatment, so this one should behave the same way. I'll throw OWMutatorException carrying the formatter's message from inside the catch. That keeps setWhen from being reached and leaves the stored value alone. I'm not skipping the setter and returning false instead, because the other beans now raise OWMutatorException too, and callers can see the parse message.

I still need to check that this method is declared to throw OWMutatorException, or that it is unchecked. The comment above the branch has to change to match. Non-String values still go through the existing path. A test should set When to a valid date, then pass unparseable text and assert two things: OWMutatorException is raised, and When still holds the earlier date.